Some screen code still types Compose state as unclear short-named types such as L.i0_2 and L.MutableState2. The rules state and the tab state on the view model should use the standard androidx.compose.runtime.MutableState type, so readers can tell what these fields hold and the code matches the rest of the project.

In AppScreens, just before the rules screen branch, viewModel.rules is read into a local typed as L.i0_2, and that branch then casts its getValue() to a JSONObject. The tab switch does the same with viewModel.tab, reading a String route that picks between "home", "tasks", "wallet" and a final branch for everything else. Both locals only ever call getValue(), so this cleanup changes only their declared type. The route matching and the rules cast stay as they are.

The other option is to keep the short alias and just rename it. I prefer the fully qualified androidx.compose.runtime.MutableState because the task handlers and AuthScreen are moving to that type at the same time. For that to compile, the rules and tab fields on the view model probably have to be declared with the same type, and I still need to check that. No behaviour changes. A build plus a quick check that tab switching and the rules screen still render is enough.